The payment SDK hard-codes its server endpoint paths and bundled agreement file paths as string literals inside the activity and order code. This covers precheck, express payment confirmation, bank contract lookup, order submission, and the debit and credit card pay and sign agreement HTML paths. They are scattered and partly split across concatenations such as the "?page=mobile" suffix, which makes them easy to get wrong and tedious to update when the server API changes. These paths should be defined once in a shared place and referenced from there, with requests and agreement loading behaving exactly as they do today.

Right now SDPSignPayActivity builds its request URLs by appending literals to ConfigUtil.getBaseUrl(). The precheck request joins "precheckForPayment.htm" with a separate "?page=mobile" piece. The confirm request does the same with "expressPayment.htm", and the bank protocol lookup appends "contracts.htm" with no query. The card-type branch sets payProtocolPath and signProtocolPath to "html/agreement_..." asset paths for DE and CR cards. In SDPMerchantPay, submitOrder appends "expressSmc.htm?page=mobile". Every path lives at its call site, so nothing stops two call sites from drifting apart, and a reviewer can't see the full set of endpoints in one place.

I'll move each of these into the existing utils package as named constants on a Constants class: PAY_PRECHECK_PATH, PAY_CONFIRM_PATH, BANK_PROTOCOL_CONTRACTS, SUBMIT_ORDER_PATH, and the four protocol paths. Each call site then reads base URL plus constant. I could fold the paths into ConfigUtil as full-URL getters, but ConfigUtil already owns the base URL and these are just relative suffixes. Plain constants keep the change mechanical and leave the base-URL logic untouched. I also won't add a shared "?page=mobile" suffix constant. Contracts.htm doesn't take it, so baking the full path string per endpoint is clearer.

The main edge case is exact string equality. The constants must reproduce the old concatenations character for character. PAY_PRECHECK_PATH must be "precheckForPayment.htm?page=mobile" and PAY_CONFIRM_PATH "expressPayment.htm?page=mobile". BANK_PROTOCOL_CONTRACTS must stay without a query string, and SUBMIT_ORDER_PATH must be "expressSmc.htm?page=mobile". The protocol constants must keep the "html/" asset prefix, since whatever loads payProtocolPath probably resolves it against assets. Cards that are neither DE nor CR still leave the protocol paths at whatever default they had before, and that doesn't change.

Both files need the Constants import. I should also grep the project for any other literal occurrences of these endpoint names, such as in other activities or in the request-param classes, and decide whether they move too. A test should check that each constant equals the previous literal. Ideally it also checks that the URLs built for precheck, confirm, contracts and submit order are identical to before for a fixed base URL, and that the DE and CR branches still pick the right agreement files.